A downloaded part sometimes ends up marked as still downloading after it has actually finished or been stopped. Status updates for a part must not overwrite a later final state, so that the stored part always reflects where the download really is.

UpdatePartDBWork takes a downloadStatus and a downloadPartId from its input data. It uses DownloadFileUtils.currentDoingTask as the in-memory task and falls back to the stored part when that task is not the requested part. Status writes for a part run as separate workers side by side, so nothing orders them. A running update (status 4) can therefore execute after the finished or stopped write and put the part back into the running state.

I want a guard at the top of the worker. A status-4 write should go ahead only while the current task is an IDownloadPart with the same partId and its own downloadStatus is still 4. Otherwise the worker returns Result.success() and writes nothing. Final statuses are not touched. A running update for a part that is not the current task is dropped. That is acceptable, because such a part is no longer running. I prefer this to chaining the workers. Ordering them would mean changing how they are enqueued in other places, while the in-memory task already says whether the part is running. A test should finish a part and only then run a status-4 write for it. The stored status must stay finished.